The queue screen no longer builds against the current Compose layout library. Each of its column layouts asks for a column measure policy with only the vertical arrangement, the horizontal alignment and the composer. The library's column measure policy now also expects a change-flags argument, like any other composable-style call, so every one of these calls fails to compile or link. The screen should build again and lay out its columns exactly as it does today, with top arrangement, start alignment and unchanged grouping. The same mismatch is being fixed in the other screens.

Every column in this file follows the same hand-written pattern. It opens a replaceable group with key -483455358 and builds a MeasurePolicy from ColumnKt.columnMeasurePolicy using Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. It then opens a nested group with key -1323940314 and reads the compound key hash and the current composition local map. I count six such sites. One sits in the scrollable column, whose vertical scroll modifier wraps a remembered scroll state. Another sits in the panel column, which reads getPanelBackground from LocalColors. A third sits behind the panelSection.sectionVisible branch.

The break comes from the library signature. columnMeasurePolicy behaves like a composable: it takes the composer and probably remembers the policy keyed on its arguments. The updated library also wants the int of change flags that composable functions carry. Our calls omit it, so they no longer match. The other screens hit the same thing with rowMeasurePolicy and rememberBoxMeasurePolicy. Those screens also have materializer locals whose types move to a plain Function3, and sheet-content lambdas that now cast to SheetScope instead of ColumnScope. The fix here is to pass that extra argument at each of the six sites.

I pass 0 for the flags rather than computing them. A value of 0 claims nothing about whether the arguments changed or are stable, so the callee falls back to comparing them itself. That is always correct, and at worst costs a comparison. The arguments here are the shared top arrangement and start alignment instances, so the comparison is cheap and the remembered policy is reused as before. Computing real flags, the way the surrounding code sometimes shifts and masks an incoming changed value into a local, would only pay off if these arguments came from the caller. They don't. A wrong flag could also wrongly skip an update, and 0 never can.

I also considered swapping the explicit group calls for a plain Column call. That would shrink the code, but it would change the group structure the composer records. The file relies on every start group call being matched by its end call in the same order, and a partial rewrite risks throwing the slot table out of step. Keeping the exact group keys and the call order means the only change is the argument list. Recomposition then behaves as it does now, including the scroll offset surviving recomposition.

This file needs nothing beyond the six call sites. The group keys, the compound key hash reads and the composition local map reads all stay the same. Whether any materializer or scope casts later in the file need the same type adjustments as in the other screens still needs a look. So does any row or box measure policy call in parts of the file I'm not touching here. The remaining screens in the project get the equivalent edits so the whole module builds together.

A test should pin down that the queue screen renders with the same child order and positions as before. That includes the panel column painted with the panel background colour, and content under the sectionVisible branch appearing only when that flag is set. It should also drive a recomposition after scrolling the scrollable column and check that the scroll offset survives. Recomposing with unchanged inputs must not throw a slot-table mismatch, which would signal a group imbalance.